The generated view-binding class for the settings page fragment relies on helper classes with unclear single-letter names, such as `a` and `c` in the `com.android.s` package, to look up views, cast them and attach click listeners. Other binding classes in the app use yet another helper package. This makes the binding code hard to read and review, and it behaves inconsistently from screen to screen. The settings page binding, and its siblings, should use the standard ButterKnife runtime helpers. Behaviour must stay the same: required-view lookup, typed fields, and clicks routed to the same fragment methods.

Right now `SettingsPageFragment_ViewBinding` implements `butterknife.Unbinder`, but the actual work goes through `c` and `a`. `c.b(source, id, description, Class)` finds a required view and returns it typed. `c.a` is overloaded. With three arguments on `source` it finds a required view. With four arguments on an already-found view it casts it to the field type. Every click binding is an anonymous subclass of `a` overriding `a(View)`. The single-letter overloads make it easy to misread which call is a lookup and which is a cast. Other binding classes use `com.android.binding.ViewFinder` and `OnClickAction` for the same jobs, so the app carries parallel helper sets for one concern.

Since ButterKnife is already on the classpath, the cleanest fix is to call its own runtime helpers directly rather than invent or rename a local wrapper. I map by argument shape, not by name. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on `view` becomes `Utils.castView`. Each anonymous `a` becomes a `DebouncingOnClickListener` overriding `doClick(View)`. I keep the description strings, such as "field 'ivBack' and method 'onClick'", unchanged, because they feed the failure message when a view is missing. I also keep every R.id and every target method call: `onClick` for back and quick-clean, plus `jumpUserContractPage`, `jumpPrivatePolicyPage`, `jumpAboutPage`, `onAppMemorySpaceAnalyzeClick` and `sendMail`.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click posted within the same frame. I still need to look at whether `a` did the same. If it did not, rapid double taps on rows like `sendMail` will now fire once instead of twice, which is probably the desired behaviour anyway, but it is a change I should be aware of. The quick-clean switch is bound with a plain `CompoundButton.OnCheckedChangeListener` that calls `handleSwitchStateChanged`, and I leave that as is. The quick-clean row's click ends up toggling the switch, and debouncing only touches the row click, not the checked-change path. The ad container and red dot keep their field-only lookups with no listener.

Views bound only for a method, like R.id.pu and R.id.ew, still need their references stored in `viewMemorySpaceAnalyze` and `viewSendMail`. That way the unbind method can detach their listeners. I expect unbind to keep working without edits, but I should confirm it does not reference anything from the old helper package.

Beyond this file, the same substitution applies to the other binding classes. These include ones using `com.android.s`, such as `AfterUnlockGuideDialog_ViewBinding` and `AppManagerActivity_ViewBinding`, and ones using `com.android.binding`, such as `NetWorkStatusTopView_ViewBinding` and `FloatPermissionDialogActivity_ViewBinding`. After all callers move, I need to check whether either helper package has remaining users before deciding what to do with it. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type. It should click each bound view and verify the matching fragment method is invoked, with `onClick` receiving the clicked view. It should also toggle the switch and check that `handleSwitchStateChanged` runs. It is worth adding one case with a layout missing a required id, to pin down that binding fails loudly with the field description in the message. Another case should cover two clicks in one frame, to record the debouncing behaviour.